When a download request has a missing or malformed URL, the downloader throws straight out to its caller instead of reporting a failed download. It should fail the way an HTTP error or network error does, so callers can handle it and show their usual failure message.

Right now `perform` calls `url(request.getUrl())` as soon as it creates the `Request.Builder`, before the try-with-resources block. OkHttp's builder rejects a null or unparseable URL by throwing there. That exception comes before the try, so the handling that covers the rest of the method never sees it. The fix is to move the `url(...)` call into the resource expression, where the call is built. An exception thrown while a resource is being set up belongs to that try statement, so its catch clauses apply. The catch clauses need a look, though. They probably take a broad exception type, but if they only catch `IOException`, the `IllegalArgumentException` from a bad URL still escapes. The headers and the timed client stay exactly as they are.

This is a narrow change. I'm not adding a separate null check or a new error path, because that would duplicate the failure reporting. I'll add a comment saying why the URL is set late, so nobody moves it back. A test should call `perform` with a null URL and with a garbage string. Both should come back through the same failure callback as a non-success response, and neither should throw to the caller.